The technical services jobs UI test is flaky depending on the weekday it runs. When a test picks the first free "08-12" inspection slot, the calendar only offers days after the next two. Late in the week, that leaves no enabled slot in the week the calendar opens on, and the lookup fails. The tests should find the first bookable slot whatever day they run. If the current week has none, they should move the calendar on a week and take it from there.

Today `firstFreeSlot` takes all nodes matching "08-12" that are enabled and calls `onFirst()` on them. It assumes the displayed week always has one. The calendar disables past days and the next two days, so running late in the week can leave every "08-12" slot in the current week disabled. The matcher then finds nothing and the test breaks. Nothing is wrong with the app; the test just ignores the calendar's own rule.

The calendar already has the tool I need: the chevrons beside the week title, which one test already locates inline with a `SemanticsMatcher` on clickable nodes whose vertical centre falls within the title's bounds. I'll pull that into a `chevrons()` helper built on `week()`, so both that test and the slot lookup share it. The inspection test then keeps only the week text from `week()` and still asserts a count of two. Faking the date or hunting disabled nodes seems worse than doing what a user would do, which is pressing the forward chevron.

In the new `firstFreeSlot`, I first wait with `shown("08-12")` so the calendar has rendered before I count enabled slots. If there are none, I click `chevrons()[1]` and `waitUntil` (10 seconds) an enabled slot appears, then return the first. Two days ahead never spans more than one extra week, so one step forward is enough. The thing to verify is that callers get an enabled slot on any weekday, and that the chevron test's behaviour is unchanged.